The profile update request and the other GraphQL request and operation classes are written against types and methods with unclear one- or two-letter names: a wrapper called j, an interface called k, and a method called a() that returns an f_2. Nobody can tell from reading them what these are. The request classes should use the GraphQL client library's own descriptive input types and method names, consistently across the package. Behaviour must not change: the same fields are sent, equality and hashing work as now, and a writer is still built for each call.

Right now ProfileUpdateRequest implements an interface named k. It holds one plain int, pkid, and twenty optional fields, each wrapped in a generic type j: name, email, the two notification flags, lang, lat and lon, the ID and vehicle fields, the dates, nonSaudi, and the four CITC province and city fields. The constructor takes those wrappers in that order. The overridden method a() returns a new ProfileUpdateWriter(this), typed as f.b.a.a.u.f_2. The class comment says a wrapped field is sent only when its b is set. Together that tells me j is the library's optional-input wrapper, k its input-type marker, and a() the marshaller hook.

The problem is readability. None of those names says what it is, so anyone touching the request has to trace through the library to learn that j means "value that may be absent" and that a() produces the writer. RegisterRequest, CreateNewUserMutation and DriverProfileQuery have the same problem. The fix is to point every one of them at the library's real public names: Input instead of j, InputType instead of k, and InputFieldMarshaller as the return type of a method called marshaller() instead of a(). I'll do these classes together so the package doesn't end up half in one vocabulary and half in the other.

I could add local aliases or subclasses with friendlier names over the old types, but that adds a layer that mirrors the library and still leaves @Override tied to the cryptic method. Using the library types directly is simpler. It also keeps the class an ordinary implementation of the interface the client already expects, and it matches how the operations name OperationName, Mutation and QueryDocumentMinifier.

Changing the method name is the step that can quietly go wrong. marshaller() has to actually override the InputType method, so I'm keeping @Override: if the name or return type is off, the compiler tells me. ProfileUpdateWriter now has to be usable as an InputFieldMarshaller, and its reads of each wrapper's state probably move from the old single-letter accessors to the Input ones. equals and hashCode dereference every wrapper, so their accessor calls need the same look. Each call to marshaller() still builds a fresh writer, and the memoized-hash fields are untouched. pkid stays a plain int.

For edge cases: the rule that no wrapper may be null still holds, because equals and hashCode still dereference each one. So callers have to pass an absent Input, not null, exactly as they passed an absent j before. The parameter order and count don't change, only the declared types. Any code that builds this request, and RegisterRequest, probably needs to switch to the library's factory methods for present and absent values. I'll search the callers. The date, enum and integer fields keep their element types, so custom scalar handling in the writer should be unaffected, though I'll confirm that while editing it.

A test should build a ProfileUpdateRequest with a mix of present and absent inputs. It should check that marshaller() returns a ProfileUpdateWriter bound to that request, and that only the present fields are written. It should also confirm that two requests built from equal inputs are equal and hash the same. A matching check on RegisterRequest, including its list-valued docIds, and a compile check that the operations still satisfy their library interfaces would cover the rest.